In the map screen, the private helper that wipes the in-progress polygon has a name that says little about what it does. It is called after a shape is cancelled and after it is submitted, and both times it only resets the drawing state. Give it a name that states its purpose, so the cancel and submit flows read clearly and later edits don't misread it. Behaviour must not change.

The helper `drawPolygonActionRoutine` clears `polygonPoints` and removes every marker in `polygonMarkers`. It may do a little more further down, which I should confirm before I pick the name. It is called from the `cancelAddShape` click listener, right after `polygon?.remove()`. It is also called on the submit path, after the shape points are passed on and before the progress bar hides and we navigate to `signalerFragmentStepTwoBis`. In neither place does it draw anything, so "draw…ActionRoutine" points the reader the wrong way. I'm renaming it to `clearPolygonDrawing`, because resetting the drawing is all it does. I'm keeping the body as it is. Moving or inlining it would repeat the cleanup at two call sites.

The rename has to reach every reference. That means both call sites and the KDoc on `drawPolygon(polygon: Polygon)`. That comment says saved polygons are added untracked and that `drawPolygon(List)` and this helper never remove them. The claim stays true, so only the name inside it changes. The function is private, so no other file should depend on it, but I'll grep the project to be sure. No test needs new coverage because behaviour is identical. If anything, a test could check that cancelling clears the markers and leaves saved polygons on the map.